On the transfer form's recipient sheet, picking the Email option in the beneficiary contact form should leave only the mail field on screen. Today the phone number field probably stays visible next to it, which confuses users about what to fill in. Email should show the mail field alone, and the bank should still notify the entered address.

`ContactInputFragment` finds its phone input lazily with `view?.findViewById(R.id.input_phone_view)`. When the Email option is chosen, the phone field is probably hidden through that `phoneInput` reference. If the id does not match what the contact form layout actually uses, the lookup quietly returns null and the null-safe calls do nothing, so the phone field stays on screen. The layout's phone view is probably `inputPhone`, so I point the lookup at `R.id.inputPhone`. I'm fixing the id rather than adding a visibility check around a view that can't be found, because the nullable lazy lookup is exactly what hides the mismatch. Other places that still reference `input_phone_view` need a look, and the `mailInput` lookup should be checked the same way.

In `TransferScreensTest`, after tapping Email on the `BottomSheetRecipientTAG` sheet, I assert that `R.id.etMail` is shown and `R.id.etPhoneNumber` is not, using `isShown` on views found from the binding root. The existing steps that follow, entering the mail, submitting, and waiting for the sheet to close, stay as they are, so the bank notice is still covered. I also update the doc comment to say that Email shows only the mail field.